Each time the observer sees the SDK reported as initialized, it calls Init.initSdk again. That starts the ad SDK more than once. The setup should run only once per process. Later listeners should still be told that initialization finished successfully.

In case 0 of the observer's callback, whenever the initialized value is true, the code calls Init.initSdk(context, listener). The observer can fire more than once, for example when Init.initialized emits again or when several InitObserver instances exist. Each true emission then restarts the underlying SDK (probably AdMob, judging by my naming) and repeats setup that should happen a single time. I'll add a static boolean, admobStarted, shared across all instances. The first true emission sets it and calls initSdk. Later emissions skip the call and invoke listener.onSdkInitFinished(true) directly, after a null check, so callers still get their completion signal.

The flag is static rather than per-instance because the duplicate calls can come from separate observers. It is not synchronized. That is probably fine if LiveData delivers on the main thread, but I should confirm this. One edge case: a listener after the first one gets true immediately, even if the first initSdk has not finished yet. A test should check that initSdk runs once across repeated emissions and that each later listener receives onSdkInitFinished(true).